Diffie-Hellman key agreement in our provider sometimes returns the wrong shared secret. Whenever the computed value has leading zero bytes, or the prime's bit length isn't a multiple of eight, the secret comes back with a significant byte dropped. The two parties then disagree, and KEK derivation breaks about one time in 256. The secret should always be exactly the byte length of p, left-padded with zeros. Agreement should also keep accepting DSA private and public keys (both our own and the java.security.interfaces ones), which are treated as DH keys over their DSA domain parameters.

When the secret is produced, the code takes result.toByteArray() and compares res.length << 3 with p.bitLength(). If they differ, it unconditionally strips the first byte. That only works when the sole difference is the two's-complement sign byte. If the result is numerically short because its top bytes are zero, res is already shorter than p, and stripping a byte throws away real data. If p's bit length is not a multiple of eight, the comparison never matches, so a byte is always dropped, sign byte or not. Either way the two parties can end up with different secrets, or with secrets of different lengths.

I want the output to be a fixed length: (p.bitLength() + 7) >> 3 bytes. When res is longer, only the excess leading bytes go, which can only be the sign byte. When it is shorter, I copy it right-aligned into a zeroed array so the leading zeros are kept. A single arraycopy with Math.max/Math.min offsets covers both directions. The path that builds devres still sets generateSecret = false before returning. The equal-length case falls through to whatever the method already does after this block, which I leave alone. I prefer fixed-length output over returning the minimal magnitude because it is the conventional DH encoding, and the KEK derivation hashes these bytes, so both sides must agree on the length.

The DSA branches in engineInit and engineDoPhase currently hand a DSAParameterSpec straight to the DHPrivateKey and DHPublicKey constructors. Those constructors probably now take a DHParameterSpec. So I wrap the DSA parameters as new DHParameterSpec(new DSAParameterSpec(...)), covering both our DSA key classes and the java.security.interfaces ones. DHKEKGenerator has the same DSA public-key branches and needs the identical wrapping. Other places that build DH keys from DSA parameters still need a look.

Tests should check that both parties derive byte-identical secrets and that the length always equals p's byte length. They should do this over 512-bit generated X9.42 parameters and over the JDK's 1024-bit group. Ideally they also force or search for a case with a leading zero byte. Agreement driven by GOST keys through DHKEKGenerator and KeyAgreement should produce matching KEKs on both sides.